The compression dialog lists FHD, HD and SD sizes, but the video that comes out does not match the size picked. The output size is a fixed fraction of the source. For a 1920-wide source, FHD gives 1728 and HD gives 1440, whatever the dialog showed. The dialog can also crash if a row is tapped, or the retry fires, before the sizes have finished computing. The user's saved quality is never preselected either. Output should match the chosen row, early taps should do nothing rather than crash, and the saved quality should be highlighted.

Today the dialog fills its three rows from testList, indexes 0, 1 and 2. If that list is not ready, the first attempt throws and the catch posts a delayed retry. The retry reads the same three indexes with no check, so a list that is still short throws again, and this time nothing catches it. Each row's click listener copies the matching entry into applyWidth and applyHeight and then calls actionCompressVideo with "FHD", "HD" or "SD". None of those listeners checks the list size first.

The real problem is in actionCompressVideo. It ignores applyWidth and applyHeight and chooses a scale filter by name alone. FHD halves the input width and multiplies by 1.8, HD multiplies by 1.5, and everything else, SD included, just halves. The numbers the user reads in the dialog and the numbers ffmpeg receives are computed in unrelated ways. The existing comment even admits that applyWidth and applyHeight are only logged.

I want the three named qualities to scale to the chosen size, so one branch will cover FHD, HD and SD and build the filter from rightWidth and un_rightWidth. My understanding is that these are the even-rounded forms of applyWidth and applyHeight, since x264 needs even dimensions. I still need to confirm where they are computed and that they are set before the command is built, because a stale or zero value would give a broken filter. I am keeping the halving expression for any other name, because the empty string from the name dialog reaches this code and should still produce a sane output. I considered rebuilding the ratio expressions to approximate each row, but that would only be right for some aspect ratios. Passing the exact size is simpler and matches what is displayed.

For the early-tap crashes, I will have each row listener and the delayed retry return early when testList has fewer than three entries. A tap that does nothing is better than an IndexOutOfBounds. The rows simply stay blank if the background pass is still slow after the retry. I prefer not to add a second retry loop here, because it would mean tracking the handler's lifetime against the dialog.

The saved quality is read into qualityTag and then never used, so only the hard-coded 720p preselect takes effect. A saved value may be a label such as "HD (720p)", so I will pull out the text inside the parentheses before calling updateQualitySelection. A bare value like "720p" has no parentheses, so the pattern does not match and it passes through unchanged. The unconditional 720p preselect that runs first stays, and the saved choice then overrides it.

Alongside this, the result screen should report honestly whether the gallery copy worked, instead of always saying it did. Tests should cover four things. First, for a source whose sizes are known, each of FHD, HD and SD yields a scale argument equal to the width and height shown in its row. Second, an unrecognised or empty name still gets the halving expression. Third, tapping a row or running the retry while testList has fewer than three entries neither crashes nor starts compression. Fourth, a saved "HD (720p)" preselects the 720p row.